When a native ad is attached without a content view, its media view stays empty. The ImageAdView is created and bound to the ad but never appears in the ad's media view. The ad should render into its own media view, so that a caller who passes no view still gets a visible creative.

In MediaAdView, when the ad renders as an image, the code builds a new ImageAdView from the context and calls MediaView.bindAd on it. Nothing ever adds that view to the MediaAdView. With attachView(null) no caller-supplied container exists, so the bound image view is never placed anywhere and the media view has no children. The fix is to call MediaView.attachChild(this, imageAdView) right after the view is created and before binding. That uses the existing helper rather than a direct addView, so it should probably follow whatever layout handling the other media types rely on. The OMID setup that follows runs only for NATIVE_INTERSTITIAL, and only when a content view was supplied. It should not be affected, but it is worth a look.

The test loads a NATIVE_NEWSFLOW_1_IMAGE ad and calls attachView(null). It then asserts that ad.mediaView has exactly one child and that this child is an ImageAdView. The exact count also pins down that the view is attached only once.